The TripleDesUtils and RsaUtils helpers call Cipher.init with bare integer literals, 1 and 2, for the cipher mode. A reader cannot tell which call encrypts and which decrypts without looking up the JCE constants. The calls should state the mode by name, and behaviour must stay the same.

In TripleDesUtils, the decrypt path calls cipher.init(2, key) and the encrypt path calls cipher.init(1, key). Both use a DESede/ECB/PKCS5Padding cipher built from deriveKey. In the JCE, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so the code is correct today. The problem is that someone reading it has to remember that mapping. A swapped literal would also be easy to miss in review. RsaUtils has the same habit: it calls init(1, publickey) when encrypting with the RSA public key.

I will replace each literal with the named Cipher constant that has the same value, so compiled behaviour does not change. I'm using the existing JCE constants rather than adding local ones. They are the standard names and need no extra import, since Cipher is already used. A round-trip test would pin this down: for each helper, encrypting and then decrypting the same data with the same key bytes should return the original input.